The saved-items fragment names its periodic refresh handler `ha`, which tells a reader nothing about what it does. The same cryptic or misspelled names appear across the app. The handler should get a name that states its purpose, so the polling logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the fragment keeps a final Handler called `ha`. After the view is created it posts a runnable with a 1000 ms delay. Each time it runs, the runnable calls refreshSavedItems if isSavedListUpdated is set, then reposts itself with another 1000 ms delay. onDestroyView calls removeCallbacksAndMessages(null) on the same handler to stop the loop. The name `ha` hides all of this, so I'm renaming the field to refreshHandler, which says what it is for. I'm leaving the loop structure alone. This is part of a wider naming cleanup across the app, not a redesign.

The field is referenced in three places: the initial postDelayed, the repost inside run(), and the cleanup in onDestroyView. All three must move to the new name together, or the build breaks. The delays, the flag check and the cleanup order stay exactly as they are. There is no new behaviour to test, so a successful build and unchanged refresh behaviour are enough.